In the cart repository startup module, the dispatcher qualifier for `coroutineContext` is imported under an alias, `PushSettingsCache`. The name suggests a push-settings cache, not the default dispatcher it really refers to, and it sits beside a real push-related qualifier, `PushSettingsSource`. That misleads anyone reading or editing the wiring. The qualifier should read as what it actually is, with no change in behaviour.

The module imports `kb0.DefaultDispatcher` under the alias `PushSettingsCache`. It uses that alias as the qualifier when it resolves the `AppCoroutineDispatcher` passed as `coroutineContext` in two factory definitions. In both, the next argument, `pushSenderScope`, is resolved with `qualifier<PushSettingsSource>()`. So the two lines look as if they pull two related push-settings dispatchers, when one is really the default dispatcher. Someone could easily swap them, or assume the repository runs its work on a push-specific context. The package name `kb0` is unclear, so the type's own name, `DefaultDispatcher`, is the most reliable signal of intent.

The simplest fix is to drop the alias and use `DefaultDispatcher` directly in both `qualifier<...>()` calls. A Koin type qualifier is derived from the class itself, not from the import alias, so the resolved dispatcher should stay the same. I could rename the alias to something clearer, but that only adds another name on top of the real one. I still need to check that no other import in the file is named `DefaultDispatcher`, since that would make the unaliased name clash. Both call sites need updating together. A test that pins this down would check that resolving the repository still gets the same `AppCoroutineDispatcher` instance bound under the `DefaultDispatcher` qualifier.